OperateLogPresenter takes its threading from the `unnamed` placeholder package, using `unnamed.Schedulers` with a `Schedulers.IO` field and `unnamed.AndroidSchedulers`. Other classes get schedulers from RxJava. The operate-log page and company-list requests should run on RxJava's IO scheduler and deliver results on the Android main thread, the same as elsewhere in the app, so the presenter builds and behaves consistently.

Both requests in OperateLogPresenter, the paged operate-log fetch and the company-list fetch, end the same way: subscribeOn(Schedulers.IO), then observeOn(AndroidSchedulers.mainThread()). Both scheduler classes come from the unclear `unnamed` package. Schedulers.IO is a static field, not RxJava's factory method. Other files in the app already import io.reactivex.schedulers.Schedulers, and many are moving to io.reactivex.android.schedulers.AndroidSchedulers, so this presenter stands apart. Its chains are plain RxJava observables from toObservable(), so the real schedulers fit without any adapter.

I will switch the two imports to the RxJava packages and replace Schedulers.IO with Schedulers.io() at both call sites. AndroidSchedulers.mainThread() keeps the same name, so only its import changes. Should I keep the `unnamed` types and just alias them? No. The goal is to drop the placeholder dependency, and aliasing would not do that. The rest of the presenter, meaning Logger2, MessagePresenter, OperateLogApi and OperateLogView, stays as it is. Any remaining users of unnamed.Schedulers.IO in other files still need a look. A test should check that both requests subscribe on a background scheduler and that onPageResponse and onCompanyListResponse run on the main thread. Rx scheduler hooks can be overridden in a unit test to check this.